The GT adapter init test checks more than the adapter's visible result. It also asserts the SDK's static init flag and the values kept in shared preferences. That couples the test to internals it does not own. It should check only the callback the host receives.

The init test calls initAdn with a config carrying isdebug, outtime, bheight and name, then idles the host. It asserts that the host got "init InitSuccess". After that it also checks GTAdSdk.isInit and reads four keys back through SpUtils.getSpInt with set defaults. Those later checks test how the SDK tracks its own state and how the adapter stores config, not what the adapter promises to its caller. They probably fail or mislead whenever that storage or the SDK's static flag behaves differently, even if the callback is right. The same trimming is happening in the MG and other SDK tests.

I keep the host callback assertion as the single contract for init. I drop the static-flag and preference checks rather than rewrite them against some other internal. Once they go, the SpUtils import is unused and should be removed. I still need to check whether assertTrue is used elsewhere in the file before touching its import.